The vehicle detail job tests never check what the fleet vehicle form and the group screens do when given bad input. An empty device row, an unknown device number, a plate already used by another vehicle, a malformed VIN during authentication, and blank or duplicate group names all go untested, so a regression could let bad data reach the backend or silently lose what the user typed. I want tests that pin down each refusal: the toast the user sees, the screen or dialog staying open, and the backend record staying unchanged.

The test class walks through the vehicle screens against a fake server. The test just before the end authenticates a car, checks that isAuthenticate becomes true, and checks that the plate shows up in the list. Every path covered so far is a success path. Nothing checks how the edit form, the authentication form, or the group editor behave when the input is wrong. Those are the places where a user most often sees a toast and needs the form to keep what they entered.

For the fleet form I will add one test covering several refusals in order. It logs in, adds two vehicles with addVehicle (I need to import it from VehicleJobsTest alongside addGroup), and takes the second vehicle's record from server.table("vehicles"). It opens the details from 车辆管理, then the editor, and checks the title is 编辑车辆 with the plate filled in. Tapping tvAddDevice and then saving with the device row empty should toast 请输入设备号并点击搜索 before anything is sent. Next I search for an unknown number through an IME_ACTION_SEARCH editor action. Going by the test comment, the fake server (E74) answers 400, and the screen should toast 获取设备信息失败，该编号不存在 while the typed number stays in the field. The field must not be cleared, because the user shouldn't have to type it again. After that, changing the plate to the first vehicle's plate and saving should bring back 该车牌号已存在 from the backend. The activity must stay open and the stored plateNumber must still be 浙A10002.

The authentication half starts again from the same details screen by clicking llAuth. It types a short VIN, LFW123, and saves. That should toast 车架号格式不正确, keep the form open, and leave isAuthenticate false. I check the server record as well as the UI here, since the UI could show success while nothing was stored, or the reverse. From the comment's wording, the backend is probably the one refusing the VIN, but I still need to check whether the client validates it first. Either way, the toast and the unchanged record are what matter.

The group test is separate because it starts from 车辆分组 and has its own dialog. After adding 一队 and 二队, I open the editor and add a group. A name of only spaces should toast 请填写分组名称 and keep the latest ShadowDialog showing. That tests trimming, which is an edge case: a naive empty check would let whitespace through. A duplicate name should toast 分组名称已存在, and the comment says the screen toasts the backend's allErrors for this. The groups table must still have two rows. Renaming 二队 to 一队 must leave both the list and the stored groupName as 二队.

I rely on existing helpers: nameGroup, find, shown, type, text, and fromMine. These probably already exist in this class or the imported ones, but I need to confirm that nameGroup types into the dialog and confirms it. I also need to check that toasted reads the most recent toast, so that earlier toasts in the same test don't give a false pass.

Naming the tests j36 and j37 keeps the ordered sequence going. I am not changing production code here. If one of these assertions fails, that points to a real gap in the screens that I should fix separately, rather than loosening the test to make it pass.